The host interface for fragments has method names that contradict what they do. The call that shows the progress dialog is named getAppCompatActivity, showLoader dismisses it, and hideLoader and clearBackStack toggle the toolbar's bottom title. Names should match behaviour so callers stop invoking the wrong method.

In BaseActivity, getAppCompatActivity() first calls showLoader(), which dismisses any existing progressDialog. It then creates a new dialog through ProgressDialogHelper and returns it. onDestroy also calls showLoader() to dismiss the dialog. In ToolbarActivity, hideLoader() makes mBottomTittleTextView visible, and clearBackStack() clears its text and hides it. Every name describes something other than what the method does. That is a trap for anyone calling FragmentHostView from BaseFragment or BaseDialogFragment.

I will rename the methods rather than rewire their bodies, so behaviour stays exactly the same. The dialog creator becomes showLoader(), and the dismisser becomes hideLoader(). The toolbar pair becomes showToolbarBottomTitle() and hideToolbarBottomTitle(). The interface, both base activities and every call site in the fragments change together, including onDestroy. The rename makes some fragment methods stand out. Both hideLoadingDialog and dismissLoadingDialog in BaseFragment now visibly call showLoader(), and BaseDialogFragment's hideLoadingDialog calls showToolbarBottomTitle(). Those probably need their own look. Tests should check that showLoader dismisses any previous dialog and returns a new one, that hideLoader and onDestroy dismiss it, and that the bottom-title methods set the visibility and clear the text.